In the home goods list, a row whose channel price or custom price doesn't parse as a number can show a struck-through channel price. That is whatever visibility the recycled row had before. Such rows should hide the struck-through price consistently instead of showing stale state.

In IndexGoodsListAdapter, the struck-through tv_third_price is hidden when Double.parseDouble(thirdPrice) minus Double.parseDouble(sellPrice) is zero or less. It is shown otherwise. If either price is null or non-numeric, parseDouble throws. The catch block only prints the stack trace, so the view keeps its last visibility. Because the holder is recycled, a row with a bad price can inherit "visible" from an earlier item and show a meaningless original price. The comment even describes this as intended.

The simplest consistent rule is to treat an unparseable price as "don't show the comparison". So I hide the view in the catch and update the comment to match. Setting it explicitly is better than pre-setting a default before the try, because every path then assigns visibility exactly once. The same pattern probably exists in XShopChannelGoodsListAdapter and TaoBaoSearchGoodsListAdapter (tv_jd_price), so those get the same fix. A test should bind a visible row, then rebind it with a null or non-numeric price and confirm the view is hidden. Equal prices such as 99.00 and 99.00 should still hide it.